ShaderManager declares many locals on one line and assigns them on the next, in compileShader, readShaderSource and the default-program setup. This makes short methods longer and harder to read. The aim is tidier code where each variable is declared at the point it gets its value. Compiling, loading and registering shaders must behave exactly as before. Nearby settings parsing is being tidied in the same pass.

Right now compileShader declares shaderId and only assigns it from GLES20.glCreateShader on the next line. readShaderSource does the same with stream from ResourceHelper.openRawByName and with the BufferedReader. The default setup declares vsId, psId and a ShaderProgram2 program up front and assigns them later. None of these gaps does anything: nothing reads the variables in between, and no branch leaves them unassigned. So I can fold each declaration into its initializer. The ShaderProgram2 local is used only once, to be put into programs under "def", so I can construct it inline there and drop the name.

The main thing to keep is order. vsId must still be compiled before psId, and both must go into shaderIds as "def_vs" and "def_ps" before the program is built and initialized is set to true. The zero check on shaderId and its RuntimeException message stay as they are. str, line and source in readShaderSource are assigned in a loop, so I leave them alone. This is behaviour-neutral, so no new test is needed. Any existing shader-loading check should still pass, and it should confirm that the "def" program and both shader ids are registered. The FireworksRenderer fallback from Integer.parseInt(def.toString()) to plain def is a separate cleanup in the same spirit. It probably depends on def being an Integer, which is worth a quick look.